AlbumLayout inflates its layout and sets the back-button icon using raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The file should refer to its layout and drawable by their symbolic R names, as the sibling layout classes do.

Right now AlbumLayout's constructor calls inflate with the literal 2130903044. When it is not in inner mode, it sets btn_left's drawable from the literal 2130837562. The same drawable number was replaced in OptionListLayout, FileListLayout, MapCardLayout, ActionLayout, LoginLayout and ManageAccountLayout. I'm moving this one to R constants the same way: 2130837562 becomes R.drawable.ic_home_arrow. For AlbumLayout's own layout I'll use R.layout.album. I need to confirm that resource name matches the layout file that hard-coded value currently points at, or the screen will inflate the wrong view. Constants like these only stay correct until aapt renumbers the resources. The symbolic references recompile against whatever IDs are generated.

I don't need a new import of R here. Judging by the other files, R is probably reachable already, so I should just check that it resolves. Behaviour must stay exactly the same. setInnerMode still runs before the branch, and the listeners stay as they are. For a test, I'd inflate AlbumLayout both in inner mode and outside it. It should inflate the album layout, and outside inner mode btn_left should show the home-arrow drawable.